The stage classes don't agree on the base class they extend. Some import StageBase from `stages`, some from `stagelogic`, some from `base`. They also pull GameContext from `app.stage`. The lifecycle hooks go by different names in different places, for example populateScene versus onSceneCreate, and attachActors versus onLoadResources versus onLoad. The Garra No merchant area needs to use the single shared stage base and the same hook and actor-spawning names as the other stages. That way every stage plugs into one lifecycle and reads the same way.

This merchant area extends StageBase imported from `stages` and reads GameContext from `app.stage`. It overrides populateScene to register hotspots, getWeatherEffect to return null, attachActors to load MERCHANT_GIRL and MERCHANT_MAN through stageAssets.loadActor, and onPause, which does nothing. The sibling Garra No stages look the same. Other stages use their own names for the same hooks, such as onSceneCreate, onLoadResources and onLoad. Because of that spread, there is no single contract that the engine can call.

I'm moving this class onto the common base at `stage.StageBase` with GameContext from `game`. I'm renaming the overrides to onEnter, getWeatherEffectType, loadResources and releaseResources, and switching the actor calls to stageAssets.spawnActor. The bodies stay as they are: the same hotspots, the same null weather, the same two actors, and an empty release. Adding bridge methods that keep the old names would keep both vocabularies alive, so I'm renaming outright. The @Override annotations will then flag any name that doesn't match the new base.

Every subclass has to change in the same pass, because they all have to agree with StageBase. That includes the daytime and main Garra No areas, the guild stage controller and the inn merchant event. The callers that invoke these hooks probably need a look as well. A test should enter this stage and confirm that both merchants are spawned with their resources. It should also confirm that the door and button hotspots are registered with the same coordinates, and that the weather effect is still null.